The quiz score result sheet finds its child views through a helper called `androidx.compose.animation.core.r.o`. What it is for is unclear. Its argument order, id first and view second, is the reverse of the usual view-binding lookup. Nothing in the name says it is a view lookup. The binding classes and the solution list adapter use the same helper. The sheet should find each required view with the standard view-binding child lookup. It must keep the same behaviour: stop at the first missing view and report its resource name, and show the sheet only when every view is present.

Today the sheet checks a fixed set of views one at a time. The order is `cvBackground`, `ivGiftIng`, `ivStar1` to `ivStar3`, `tvContinue`, `tvHeading`, then `tvSubHeading`. Before each lookup it sets `missingId`, so when a lookup returns null the id of the missing view is still available for the error. Each call goes through `androidx.compose.animation.core.r.o(missingId, dialogView)`, and the result is cast to a nullable type such as `CardView?`, `ImageView?`, `TextView?` or `MaterialTextView?`. The nesting and the null checks are fine. The problem is that this helper has an unclear name and takes its arguments in an unusual order.

I'll replace each call with `ViewBindings.findChildViewById<View>(dialogView, missingId)`, passing the view first and the id second, and add the `androidx.viewbinding.ViewBindings` import. I could give the exact type as the type argument, for example `<CardView>`, and drop the casts. I'm keeping `<View>` with the existing nullable casts so the change touches only the lookup. The declared types also stay as they are, including `tvContinue`, which is declared as `View?` but cast to `TextView?`, and `tvSubHeading`, which is declared as `TextView?` but cast to `MaterialTextView?`.

For edge cases, a missing view still gives null, and casting null to a nullable type still gives null, so the chain of checks behaves the same. If a view has the expected id but the wrong class, the cast still throws a ClassCastException instead of reporting a missing view. I'm not changing that here. The pattern is probably repeated elsewhere, so the same swap goes into `RatingFeedbackBinding`, `SolutionAdapter` and `ReminderPhoneBinding`. In those Java files the generic return type lets the explicit casts go. Any other caller of the helper still needs a search, and the helper's own declaration needs a look to see whether anything else uses it.

A test should inflate the dialog layout with every id present and check that the sheet appears. It should also remove one required id, for example `ivStar2`, and check that the failure names that id and not one that comes before or after it in the chain.